The discover screen's suggested-creators section no longer builds against the current suggested-creator group model. Each group now carries its suggested creators under a different field name. The section needs to read that field again, so that empty groups are still dropped and the set of suggested creator IDs is still collected.

In DiscoverComposablesKt the suggested-creators block walks the groups twice. First it filters out any SuggestedCreatorGroup whose creators list is empty, before the emptiness checks that follow. Then it iterates every group's creators to add each DiscoverCreator id into the suggestedIds set. SuggestedCreatorGroup is now a serializable class holding a list (the user's creator list info) and a suggested list of creators, and there is no creators field anymore. Both reads break, so each needs to point at suggested.

I am keeping the logic exactly as it is and only swapping the field. When the payload omits the suggested field, the constructor defaults it to an empty list, so the isEmpty filter still drops those groups instead of hitting null. A test should pin two things: a group with an absent or empty suggested list is filtered out, and the collected IDs match the union of every remaining group's suggested creators. Any other readers of the old field elsewhere probably need the same rename.